The search home screen no longer builds. Its pager passes named arguments to the domestic, foreign and ticket tab composables that those composables do not declare. The surrounding search-home code has the same kind of mismatch against the shared design-system components and helpers it calls. I want these call sites brought back in line with the declared APIs so the module compiles again.

Each tab should keep behaving exactly as it does now. The same history lists, search-bar clicks, delete actions, date, person and recommendation callbacks should still reach the same handlers.

In the pager, each tab composable gets its data and callbacks through named arguments. The domestic tab receives `domesticRecentSearchList`. The foreign tab receives `foreignSearchHistory` along with `onClickSearch`, `onClickDate` and `onClickPerson`. The ticket tab receives `ticketSearchHistory`, `onClickSearchBar`, `onClickDeleteAllRecentSearchList`, `onClickDeleteRecentSearchItem`, `onClickRecommendKeywordItem` and `onClickRecommendBrandItem`. These names probably no longer match the parameters that `SearchHomeDomestic`, `SearchHomeForeign` and `SearchHomeTicket` declare, and Kotlin rejects unknown named arguments at compile time. The real signatures appear to use `recentSearchList`, `foreignRecentSearchList`, `onClickForeignSearch` and similar names, plus `ticketRecentSearchList`, `onClickTicketSearchBar`, `onClickTicketRecommendKeyword` and similar names.

I could rename the parameters on the tab composables to fit the pager instead. Everything else failing alongside this points the other way, though. `SearchBar` wants `searchBarSize`, `leftIcon`, `rightIcon` and `onFocusedChange`. `SectionHeaderMedium` wants `titleText`, `actionText` and `onClickAction`. `startBuildingActivity` wants `placeId`, `calendarIdx` and `personCount`. The declared APIs are the source of truth, so I fix the callers. That keeps the change to argument names and leaves the behaviour alone. The other files need the same treatment. The `SectionHeaderMedium` callers also lose `showDivider`, which the component apparently no longer takes, so whether a divider appears still needs a look. The `Nl100` import becomes `nl100`.

The foreign tab is not a pure rename. Its search, date and person callbacks most likely hand back a nullable item, while the pager's own `onClickForeignSearch`, `onClickForeignDate` and `onClickForeignPerson` expect a non-null one. Forwarding the value directly would not type-check. Asserting non-null would crash on a null item. So I forward only when the item is present and drop the event otherwise. A null item therefore does nothing, which seems right, because there is no entry to search or edit.

The ticket tab's `updateTicketKeyWord` and `onClickTicketAutoCompleteItem`, and the foreign tab's recent-item and delete callbacks, already match and stay as they are. The remaining domestic arguments (`domesticUiState`, `tabVisibleState`, `closeVisibleState`) also stay. The existing null-safe `?.invoke` on every optional pager callback is kept, so an unset handler is still a no-op.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. Tapping a foreign history entry's search, date and person actions delivers that same item to the pager handlers. A null item from the foreign tab invokes nothing. The ticket tab's recommend keyword and brand taps still arrive with their payloads.